Rotating the phone while the mall screen is open breaks it. After the activity is recreated, the mall should come back with all five tabs and the home feed loading again, just as on a fresh start. Separately, selecting a tab currently commits the show of its fragment twice in some cases. Each selection should show the tab's fragment exactly once. Tab 4 should still open the login screen for a logged-out user.

In MallActivity, initFrgs creates all five fragments every time but adds them to fragmentList only when savedInstanceState is null. After a rotation or any other restore, the list stays empty. The pager adapter then has no items, and the tab selection code calling pagerAdapter.getItem fails. The guard looks like an attempt to avoid duplicating restored fragments, but all it does is leave the adapter empty. I will always fill the list with the five fragments. Whether fragments the FragmentManager restores on its own now coexist with the fresh instances still needs a look.

In the tab listener, the selected index goes through a first check, which either starts LoginActivity and finishes or shows the fragment. Then a second, independent check runs: it starts LoginActivity for tab 4 when loginState is 0, and otherwise shows the fragment again. Any index that reaches both show branches gets the show committed twice. I will nest the tab 4 check inside the first else branch. The fragment is then shown once, and for a logged-out user on tab 4 the login screen is started on top, with MineFragment behind it, since that fragment has its own login entry.

A test should build MallActivity, wait until the home guess_like_rv and the FindFragment rv both have items, and then recreate the activity. It should assert that mall_tablayout has five tabs and that the home feed fills again.